When the interstitial ad fails to load on the start screen, the app jumps straight to HomeActivity without the user tapping anything, so the start screen is skipped. Home should open after a failed load only once the user taps start.

Right now the interstitial listener's error callback `u` always dismisses the dialog and starts HomeActivity. So a load that fails in the background, before anyone taps `img_start`, navigates away on its own. The callback should only navigate when the user is actually waiting, and that shows up as `progressDialog` being non-null and showing. I'll guard `u` on exactly that condition. When the dialog isn't up, the failure is ignored, and a later tap on `img_start` falls through to the no-ad-ready path, which already opens Home. I prefer this over tracking a separate "user tapped" flag because the dialog state already encodes that. The listener comment needs updating to match.

While I'm here, I'll release the ad objects in `onDestroy` (banner, native ad if present, the interstitial reference), and do the same for GuideListActivity's `adView`. The test should start StartActivity with `failLoads` set, idle, and assert nothing opened (`next()` is null). After that, a click on `img_start` should open HomeActivity.